A refund request sends its amount and estimated freight as raw number strings, so a sum like 56.10 + 2 × 31.10 can reach the server with stray floating-point digits or a single decimal. Both should be sent as prices to the cent, like "118.30".

When the refund is submitted, `leaveRequest.refundMoney` is set from `String.valueOf(refundsActivity.maxPrice)` unless the refund type is "3", which already sends the literal "0.00". `estimateFreight` is likewise `String.valueOf(refundsActivity.freightPrice)`. These fields are probably doubles built by summing price × quantity over the selected parts. `String.valueOf` then exposes binary rounding, such as a long tail of 9s or 0s, or drops to one decimal place ("80.0"). That text goes straight into the refund record.

I'd rather not round the accumulation itself. Formatting once at the point where the request is built keeps the rest of the screen untouched. So both fields should go through the project's price formatter in `NumberUtils`, and I need to confirm it always yields two decimals with half-up rounding. That also matches the "0.00" branch. A test should choose two parts of different prices and quantities, then assert the stored `refundMoney` is exactly "118.30" for 56.10 + 2 × 31.10. It should also confirm that no reason means no refund is stored.